Windows cannot yet take part in template- and theme-driven setup. Nothing can ask a window which template it was made from, or whether it uses a dark theme, is maximised, or has an extended action bar. Nothing can record the theme its Activity was given. Theme code needs these answers to style a window's Activity.

WDFenetre today holds only a name, a checksum and a list of EcouteurFenetre listeners. It implements FenetreHote and exposes getNomFenetre. Code that applies themes or looks up a window's template has nothing to query. I am making WDFenetre implement the new WindowTemplateSource interface. That way callers that only need the template name depend on that single method, getNomGabarit, and not on the whole window class.

For now the defaults are fixed: the template name is an empty string, the window is not dark and has no extended action bar, and it is maximised. Subclasses or later work can override them. setIdThemeActivity stores the theme id in a private field. Nothing reads that field yet, so a getter will probably be needed once the theme code uses it. Tests should confirm that a plain window reports an empty template name, is maximised, is not dark and has no extended action bar. The theme-id check in the tests only covers ThemeApplier.isThemeId.